Exercise ids pack a variant number above the low 10 bits and a base icon index in those low bits. The bit width is written out by hand in many places, as 0x3ff, 0x000003ff, 1023 or a shift of 10. These copies are easy to get out of step, and widening the icon index space would mean hunting down every one of them. The packing rule should be defined once and used everywhere ids are split.

In User, the exercise name is built by shifting the id right by 10 to get the variant and masking with 0x3ff to index exercise_names. getDefaultExerciseName masks the same way. Elsewhere the same split appears as 0x000003ff, 1023, a local named id, and 0x03FF, so nothing ties these literals together. I am pointing all of them at TabChooserActivity constants: MAX_ICONS_SHIFT for the variant and MAX_ICONS_MASK for the index. The 0x0084 threshold and 0x0011 fallback icon in the listener become NUM_EXERCISE_ICONS and DEFAULT_ICON_ID. Putting them in the activity that chooses icons keeps the definition next to the code that creates variant ids. A separate per-file constant would just repeat the duplication.

The constants must hold exactly 10 and 0x3ff, and the mask must stay equal to (1 << shift) - 1. Otherwise, stored ids such as 1027 decode differently and saved prefs keyed by id stop matching. A test should check that 1027 gives name index 3 with suffix " 2", that id 0 gets no suffix, and that mask and shift stay consistent. Remaining comments that mention "low 10 bits" are still accurate.